The result screens no longer build. The career result fragment fails to compile: its navigation arguments use the wrong extension, its Hilt entry point has no declared superclass even though it extends the generated Hilt class, and it still calls the view model's old selection setter. The same problems affect the sibling result fragments. I want the screen to compile and behave exactly as before. The initial selection and the deliberately crossed mapping from tile to selection to preview must stay unchanged, so users see the same result screen.

CareerResultFragment extends Hilt_CareerResultFragment directly but is annotated with a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the annotation has to name the real superclass so the generated Hilt class knows what to extend. The other result fragments in this module are moving to BaseFragment, so I pass BaseFragment::class here and import it. The args delegate imports androidx.navigation.navArgs, which is the Activity extension. In a Fragment it needs androidx.navigation.fragment.navArgs, otherwise args.job does not resolve.

The fragment calls viewModel.setSelected(n) at start-up and in each tile click listener. ResultViewModel1 probably now exposes selection as a mutable `selected` property. Keeping an explicit setSelected function next to it would clash with the property's generated setter, so I assign the property instead of restoring the function. Before relying on this I still want to check the view model's declaration. CharacterResultFragment needs the same edit.

The mapping has to stay exactly as it is. The initial value is 2, matching the result_item_2 preview shown at the end of onViewCreated. item1 maps to selection 2 and result_item_2, item2 to 1 and result_item_1, item3 to 3 and result_item_3. The comments already warn that these pairs are crossed on purpose, so I change only how the value is written, not the numbers or the requestLayout and showPreview calls. A test should check that after the view is created the selection is 2 and the second preview is showing, and that tapping each tile gives the paired selection and layout. It should also check that args.job fills the name field, which confirms the Fragment navArgs delegate works.